The AppStart screen dump prints each screen's view tree and saves a rendered bitmap, but it never says whether a toast was shown. When a flow such as login fails, the toast message is lost, so the reason for a blank or stuck screen stays hidden. The dump should print the latest toast text when there is one.

For each screen, AppStart prints a header with the activity's simple class name, walks the decor view with print(root), then measures and lays the view out at 1080 by 1920 and draws it into an ARGB_8888 bitmap. Toasts do not live in the activity's view hierarchy, so print(root) never reaches them. Error feedback such as a rejected login or a failed backend call is probably shown as a toast, which means it never appears in the dump. Robolectric records toasts in ShadowToast, and getTextOfLatestToast() returns the most recent text, or null if there is none.

I will print it only when it is non-null, indented under the screen header, right after the view tree and before the render. That keeps screens without a toast unchanged. This reports the latest toast so far, not one tied to this screen, so a toast from an earlier screen can repeat. That is acceptable for a diagnostic dump. The only new import is ShadowToast, and no assertion depends on this output.